The Spirit Bomb finishing procedure is still written against the old Minecraft/Forge API. It relies on the dependency-map entry point, the old item-based arrow entity, the old potion-effect holder and the old world, hand and math types. The rest of the mod's procedures are moving to the current platform, so this one no longer fits and has to be brought across with them.

Ending a Spirit Bomb must keep working exactly as players know it: the ki cooldown, the five projectiles scaled by ki strength, and the random hand swing.

Right now `SpiritbombendProcedure.executeProcedure` takes a `Map<String, Object>` and pulls "entity" out of it. If the value is null it returns, and it logs a warning only when the key is missing altogether. After that, a living entity gets a `KicooldownPotionEffect.potion` effect for 300 ticks at amplifier 1, with the ambient and particle flags both false.

The procedure then repeats one block five times. Only when the world is not client-side, it builds a `SpiritbombbItem.ArrowCustomEntity` owned by the shooter. The damage comes from the player-variables capability: `kistrength * 100`, with knockback 0 and piercing `(byte) -56`. It places the arrow at the shooter's x and z, at eye height lowered by 0.1. It aims the arrow along the look vector at speed 5 with zero inaccuracy, then adds it to the world. Last, it rolls 1 to 10 and swings the main hand below 5, otherwise the off hand.

None of this compiles against the target platform. `World`, `EffectInstance`, `ProjectileEntity`, `AbstractArrowEntity`, `Hand`, `MathHelper` and `java.util.Random` become `Level`, `MobEffectInstance`, `Projectile`, `AbstractArrow`, `InteractionHand`, `Mth` and `RandomSource`. The projectile is now its own entity class, `SpiritbombbEntity`, created from the `DragonballModEntities.SPIRITBOMBB` registry object. The cooldown effect comes from `DragonballModMobEffects.KICOOLDOWN`. The capability holder now lives under the network package. The sibling procedures, such as Beammend, Supernovaend and Deathballend, are getting the same treatment, so I follow their shape. That means a plain `execute(Entity entity)` that returns early on null, instead of the dependency map. The map lookup only added casting and a log line that the new call style makes pointless.

I could take this chance to fold the five copy-pasted spawn blocks into a loop or a helper. I won't. This step is a straight port, and keeping the blocks identical to their current form makes it easy to check that every argument carried over unchanged. Each copy keeps the same damage expression, speed, offset, knockback and piercing. The accessors I call on the new types have unclear names, so I match them against the existing comments (level, client-side check, position, look vector, shoot, add entity) rather than trusting the names.

A few edge cases must behave as they do now. A non-living entity skips the cooldown and the swing but still fires. A client-side call spawns nothing but still applies the cooldown and the swing. A null entity still does nothing. The one visible difference is that the "Failed to load dependency" warning goes away, because there is no map key left to be missing. The random range stays 1 to 10 inclusive with the `< 5` threshold, so the main hand still swings 40% of the time.

Every caller that builds a dependency map and calls `executeProcedure` has to switch to passing the entity straight to `execute`. I still need to find those call sites, probably the key handler or tick code. A test should pin down several things:
- The cooldown effect is present with duration 300 and amplifier 1 after the call.
- Exactly five `SpiritbombbEntity` instances appear on the server, each owned by the shooter, with base damage equal to `kistrength * 100` and pierce level as set.
- No entities appear on a client-side call.
- A null entity raises no exception.
- Over many runs, the swings split roughly 40/60 between main and off hand.